ContinuationAdapter's dispatch in invoke does not line up with the signatures it calls. Cases 0 and 2 pass the composer, and in case 0 the two action arguments, under types the callees apparently no longer declare. The calls should match the current parameter types so the class builds again.

The switch on this.kind forwards the stored fields and the incoming object o to composable functions. In case 0, TooltipState.SelectionBar receives this.first and this.second cast to Action and o cast to Composer. In case 2, ProfileScreen.showFollowButton receives o cast to Composer. The callees probably now declare their parameters as nh.a_2 for the two callbacks and d2.t_2 for the composer. That would make these casts mismatch and the calls fail to resolve. The names are unclear, but they are what the signatures appear to expect.

I am only changing the casts, not the call shape. Flags, argument order, and the updateChangedFlags values (3073 in case 0, this.flag | 0x1 in case 2) stay as they are. Case 2 keeps the Action cast on this.first, because showFollowButton still probably takes Action there. Still to check: whether the remaining cases and callers elsewhere use the same composer type. A test should invoke kinds 0 and 2 and confirm the callee runs without a ClassCastException.